SquareTest, FashionTest and NoteMenuTest each keep their own private copy of the same helper. It finds the feed card that shows a given text. The copies have already drifted in how they reach the list. I want one shared lookup that every UI test uses, so fixes happen in one place.

In SquareTest, the private card(page, text) looks up R.id.recycler_view under the page. It walks that list's direct children and returns the first one whose AppDriver.texts contains the text. If none matches, it throws an AssertionError naming the text. FashionTest has the same logic with a cast. NoteMenuTest's version differs: it casts the passed view straight to ViewGroup with no lookup. I'll move a single public static version into AppDriver, next to texts, keeping the recycler_view lookup and the same error message. Every call site then goes through AppDriver. I prefer this to copying one test's variant into the others, because AppDriver is already the shared driver.

The edge case is NoteMenuTest. Its feed is probably the recycler view itself. findViewById also matches the view it is called on, so the lookup should still resolve, but that needs a check. After the move, SquareTest and FashionTest may have unused ViewGroup imports to drop. The existing like and share tests that exercise the helper should keep passing unchanged.